The picture tab ignores the "sw_picture" switch in settings. It always builds its album list as if the switch were on. The album list on the tab can then disagree with the photo grid that opens when an album is tapped. Turning the switch on or off also leaves the tab as it was until the screen is rebuilt. The tab should build its albums with the current value of the switch and reload when the setting changes. It should also read its albums from the same album helper the rest of the app uses, so the tab and the grid always show the same albums in the same order.

Today the fragment fills its two-column grid in two places. `getImageData` runs on first load, after the permission check. The other loader thread is behind `refreshFragment`. Both create an optional recent-history folder from the database and then append `helper.getImagesFolderList(true)`. The value is hard-coded, so `pre` is never consulted for the picture filter. The setting the user toggles therefore has no effect on the tab. The helper is `AlbumHelper1`, which is assigned only inside the `getImageData` thread. If `refreshFragment` ran before that thread, `helper` would still be null.

The photo grid opened from a folder works from the shared `app.history.AlbumHelper`, and the tab should use the same source. I am giving that enum a `getHelper()` that returns `INSTANCE`, a `getImagesFolderList(boolean)` that converts `getImageAlbums(boo)` into `Folder`s of `ImageMedia`, and an empty `init(Context)`. With these, the fragment's call sites keep their shape. I am switching the field to `AlbumHelper` and initialising it at declaration with `AlbumHelper.getHelper()`. That closes the null window on the refresh path. Keeping the reassignment and the `helper.init(...)` call inside `getImageData` does no harm. In both loaders the flag becomes `pre.getBoolean("sw_picture", true)`, so it matches the key the settings screen writes. The default of true keeps the current behaviour for a user who has never touched the switch. `pre` has to be set up before either loader thread starts. I believe it is, but the setup in the view-init path still needs a look.

The other choice would be to keep a private copy of the filtering in the fragment. I am not doing that because the tab and the grid would drift apart again. Passing the same preference value into the same helper makes the tab and the grid agree on album membership and order by construction.

For live updates I am subscribing to EventBus. I register in `onCreateView` after `initData()` and unregister in `onDestroy`. A main-thread `@Subscribe` handler for `InitDataEvent` calls `refreshFragment()` when `getCode()` is 93. The settings screen probably posts that code when the switch changes, and I still need to confirm that. Because the handler runs on the main thread, the existing rule still holds: the adapter and the decoration are touched only through `gridView.post`, and the loader stays on its own thread.

Some related code has to move along with this. `MyItemDecoration` becomes `GridSpacingItemDecoration`, which takes a context as well as the count. Its `max` field is now `spanCount`, so both post blocks assign `spanCount = folderList.size()`. `SingleItemShadow` becomes `FixedTagShadowDecoration` and takes the same `RoundShadow.Key`. The permission check moves from `PermissionsLogUtils.isAppliedPermission` to `PermissionUtils.hasPermission`, and all three permissions are still required before loading. The class comment also has to name the new helper.

A Robolectric test should fake the MediaStore and grant the three permissions. It should add three images under one folder, two of them small, and two larger images under another. With `sw_picture` set to false in "setting_share", the tab should show exactly two folders, keep `ll_noresource` gone, and list the three-image folder first. Tapping that folder should open the grid with the same filter and the same contents. A second case could flip the preference and post the event, then check that the tab reloads without being recreated.